Several overridden methods still use meaningless parameter names like arg0 and arg1. Readers can't tell what they mean without checking the framework docs. The adapter's position parameters and the Parcelable flags parameters should carry their conventional names, with behaviour unchanged.

In the image adapter, getItem, getItemThumbnail and getItemId all take an int named arg0 that is really the list position used to index imageNames. Across the Parcelable classes, writeToParcel names its int arg1, and LayerCache and Draw forward it to writeParcelable as the flags value. I rename these to position and flags to match the BaseAdapter and Parcelable signatures. Renaming parameters does not change any override or call site.

Each method body stays identical apart from the identifier. That includes the existing comparison this.imageNames.length < position, which still lets a position equal to the length through to the array access. That deserves its own look rather than being folded into a rename. No test needs to change. Compilation and the existing parcel round-trips should be enough to confirm nothing moved.